The profile-editing screens start several picker screens (text editor, school search, entrance year, part-time list, project list) and match their results back using bare numbers like 606, 2011, 105, 2215 and 2216, plus raw result codes -1 and 200. The same numbers are copied across several screens, so changing one on one side quietly stops results from arriving. The request and result codes should each be defined once, by the screen that produces the result, and every caller should use that definition. Behaviour must stay exactly the same.

Today this edit-data fragment launches its pickers with literal request codes. jumpFragment gets 2011 for SearchSchoolFragment, 2215 for PartTimeListFragment, 2216 for ProjectListFragment and 105 for EntranceSchoolFragment. onActivityResult then tests the same literals, plus 606 for the text editor. It compares resultCode against -1 for the editor, school and entrance branches and against 200 for the part-time and project branches. Each branch except the editor's writes into a fixed mData slot: the school name goes to index 6, the entrance time to 9, and the part-time and project content to 10 and 11. The edited text goes to the index passed back as "ui.edit.text.state".

The problem is that each number is a contract between two screens, but nothing ties the two ends together. EditDataFragment2 and OnLineEnrollHeader repeat 606, 2011, 2215 and 2216. ImageBeautifyHelper hard-codes 1235 and CampusClubListFragment hard-codes 3012. If one launcher drifts from its handler, the result branch just never fires, with no error. The comments around these checks exist only to remind readers which number means what.

I'll give each destination fragment its own request-code constant and reference it from every launcher and handler. The destination owns the contract, so it's the natural home. A single central constants class would separate the codes from the screens that define them, and it would likely collect unrelated values. There is already a precedent: OnLineEnrollHeader compares against PartTimeListFragment.RESULT_OK and ProjectListFragment.RESULT_OK, so moving the request codes next to those result codes fits what the code already does. For the platform result I'll use Activity.RESULT_OK instead of -1, which means importing android.app.Activity and EditTextFragment here.

The main edge case is value drift. The new constants must keep the old numbers exactly, because external callers and the other screens touched in this change all have to agree. The codes must also stay distinct from one another. The riskiest spot is the part-time and project branches, where I replace 200 with PartTimeListFragment.RESULT_OK and ProjectListFragment.RESULT_OK. I still need to confirm that both constants really are 200. If either differs, those rows would stop updating. I also need to avoid confusing them with the 1011 RESULT_OK that the EditDataFragment2 comment warns about. The null check on data and the null check on mSchool stay as they are.

Beyond this file, each destination fragment (EditTextFragment, SearchSchoolFragment, EntranceSchoolFragment, PartTimeListFragment, ProjectListFragment, HabitEditImageListFragment, CampusAddClubFragment) needs its constant. The places that set the result code on the producing side probably should use the same definitions, which still needs a look. Some comments still quote raw numbers, such as the "Request code 2011" note in OnLineEnrollHeader. Those should be checked so they don't mislead.

A test should check that each constant equals its previous literal and that all the codes are distinct. It should then drive onActivityResult for each request code with the matching result code. The school result should set index 6 and copy the city onto mCacheAccount, the entrance result should set index 9, part-time should set index 10 and project should set index 11. The editor result should write to the position from "ui.edit.text.state". A mismatched result code should leave mData untouched.